Name constraints extensions do not interoperate with other software. Certificates that carry permittedSubtrees or excludedSubtrees, produced by standard libraries such as BouncyCastle, fail to decode correctly. Anything we encode likewise carries an extra SEQUENCE header inside the context tag that other parsers reject. RFC 5280 defines these [0] and [1] fields as IMPLICIT. Decoding then re-encoding a conforming NameConstraints value should give back the same DER bytes, so that CA certificates with name constraints can be parsed and re-emitted faithfully.

At the moment, NameConstraints treats its two optional fields as if their context tags were EXPLICIT. On encode it calls GeneralSubtrees.encode with explicit set to true, which writes the universal SEQUENCE tag and length. It then wraps that in a constructed context tag, [0] for permittedSubtrees and [1] for excludedSubtrees. On decode it calls GeneralSubtrees.decode with true, so after the context tag is matched it expects a second SEQUENCE header. RFC 5280's module uses IMPLICIT tagging, so real DER has the context tag directly in place of the SEQUENCE tag. Our decode misreads it, and our encode output is not what other implementations expect.

The fix is to pass false to both the encode and decode calls on GeneralSubtrees, so the context tag replaces the SEQUENCE tag rather than wrapping it. Unlike the primitive fields being fixed alongside, such as authorityCertSerialNumber or the string fields in BuiltInStandardAttributes, GeneralSubtrees is a SEQUENCE OF and so is constructed. The 0x80/0x20 form in encodeTagAndLength therefore stays correct, and only the explicit flag changes. I still need to confirm that the matchElemTag calls for tags 0 and 1 in decode match the constructed form. The length check against elemLen.value, with -9999 meaning indefinite length, stays as it is. It now measures the implicit content directly, which is what elemLen describes.

A test should build NameConstraints with BouncyCastle, including both permitted and excluded GeneralSubtree entries. It should decode that DER with our type, encode it again, and assert the bytes are identical. It should also cover cases where only one of the two fields is present.